Users pick notification, sort and table-prediction options on the app settings screen, and the chosen option is saved as a bare integer in the user settings. Every place that reads or writes these values (the settings screen, the games list adapters, the main activity and the games fragment) repeats literals like 1, 2, 3 and 4 with no hint of what they mean. That makes the code easy to get wrong when options change. The values should read by their meaning everywhere, while stored settings and visible behaviour stay exactly as they are today.

Right now the settings fragment hard-codes every option. The notification "on" listener sets `notif_status` to 1 and "off" sets it to 0, and `refreshCheckNotif` checks for `== 1`. The sort listeners write 1 or 2 to `sort_option`, and `refreshCheckSort` checks for 1. The four prediction listeners write 1 to 4 to `prediction_option`, and `refreshCheckPrediction` switches on those same literals to pick which of `prediction_1` to `prediction_4` gets the `checked_1` drawable. A reader has to know from elsewhere that 3 means GG/NGG and 4 means over/under 2.5.

The same numbers are spread across other places. `GamesExpandableAdapter` and `GamesAdapter` switch on `prediction_option` to choose header labels, odds keys and the short cell layout. `MainActivity.setTablePredictionToDefault` writes 1. `MainGamesFragment` tests `sort_option == 1` to choose the expandable list. Nothing ties these places together, so changing one option's number, or misremembering it, breaks one screen without any warning.

My plan is to give the numbers names on `UserSettings` itself: ON/OFF, SORT_LEAGUE_NAMES/SORT_GAMES_TIME, and PREDICTION_1_X_2, PREDICTION_1X_X2_12, PREDICTION_GG_NGG and PREDICTION_O25_U25. I'll make them `static final int`. An enum would read more nicely, but the fields are plain ints that go through `toJSON` and shared prefs. Switching the type would change the stored format and force a migration, and this work is only about readability. The constants also have to be compile-time constants, because they are used as `case` labels in several switches.

Each constant has to keep the exact number it replaces: ON 1, OFF 0, the sort options 1 and 2, and the predictions 1 through 4. Otherwise settings users already saved would be read back wrongly. The fallback behaviour stays as it is. Anything that isn't ON still marks "off", and any sort value other than league names still checks the second sort row. The odds switch in `GamesExpandableAdapter` has a `case 0:` falling through into the 1-X-2 branch, and I'll leave it alone. It probably covers settings that were never set, and there is no named option for 0 in the prediction set. The first label switch there starts before the lines I'm editing, so it still needs a look for any remaining literal.

The constants only help if all callers use them, so the work reaches beyond this fragment. That means the two adapters' prediction switches and the short-layout check, `MainActivity`'s default reset, and `MainGamesFragment`'s sort check. While I'm in `GamesAdapter`, the banner interval `position % 40` is another magic number. I'll point it at a `DELTA_SMART_BANNER` constant on `GamesExpandableAdapter` so both lists share one value. That constant must equal 40, or banners will show up at different rows. Other places that read these settings fields probably exist too and need a search.

A test should fix the numeric value of each new constant, so a later edit can't silently remap saved preferences. It should also check that a `UserSettings` saved with each prediction, sort and notification option comes back through `toJSON` and `getUserSettings` unchanged. On the UI side, tapping each prediction and sort row should mark exactly the matching image. The adapters should still pick `cell_games_short` only for GG/NGG and over/under, and a stored prediction of 0 should still load the plain 1-X-2 odds keys.